The camera view mishandles its resources when things go wrong. Opening a camera reports success even when the view has already given the camera up because its preview cannot be shown. Releasing the camera during a recording shorter than the minimum length leaves the recorder running. A stop that throws on a very short clip leaves the recorder unfreed. A recorder that fails to start keeps the camera. A failed JPEG write leaves its file stream open. Each of these should end with the camera and recorder either working or properly freed, and the return value should be accurate.

Today both `openCamera` paths call `setParamas`, then set `mCanCapture` to true and return true without checking anything. `setParamas` releases the camera when its preview cannot be shown, so a caller can get true back while `mCamera` is null. The capture and record activities rely on that result and call `finish()` only on false. They will also soon open the camera they were asked for instead of always the back camera. An honest result matters more once a camera other than the default is being opened. I'll set `mCanCapture` from whether `mCamera` is still non-null after `setParamas` and return that. This keeps the existing signatures and the outer catch that rethrows a bare Exception.

The recording problems all come from `stopRecord`. It only acts when `mCamera` is non-null and `mRecordStartTime` is greater than 0. When less than `mTimeInterval` has passed, it deliberately leaves the recording running and returns false. That behaviour suits the record toggle, but `releaseCamera` uses the same call and then tears the camera down, which strands the recorder. A simple fix would be to drop the interval check. I don't want that, because the toggle's minimum-length behaviour is intended. Instead, `stopRecord` takes a flag: `releaseCamera` passes true to force the stop, and the toggle passes false so its behaviour is unchanged. The orientation restore at the top still runs on every call.

Forcing a stop on a very short clip creates a new failure. `MediaRecorder.stop()` throws a RuntimeException when no data was recorded. In the current code that exception jumps straight to the outer catch. `reset`, `release` and the nulling of `mMediaRecorder` are all skipped, so the recorder leaks. I'll wrap only the `stop()` call in its own try, print the exception, and let the rest of the cleanup run. The method still returns true once the recording has been ended and its recorder freed, and I'll update the comment there to say so.

On the start side, the catch in `startRecord` only prints the stack trace and returns false. That leaves a half-configured `mMediaRecorder` holding the camera, and probably no preview. When the recorder exists and `mRecordStopTime` is still non-negative, I treat the failure as happening before recording began. Whether `mRecordStopTime` really means that needs a check against how `startRecord` sets it. In that case I release the recorder, set it to null, and then `reconnect` the camera, restore `previewCallback` and restart the preview. Those calls get their own try so that a second failure can't escape.

Separately, the bitmap save in the picture callback opens a `FileOutputStream` and closes it by hand. If `compress` throws, the stream is never closed, so I'll switch it to try-with-resources. The surrounding catch still handles the error.

Tests should cover these cases. An `openCamera` call where the preview can't be shown should return false, leave `mCanCapture` false, and cause the activity to finish. `releaseCamera` called moments after recording starts should leave `mMediaRecorder` null and not throw. Toggling record off before `mTimeInterval` should still return false with recording still going, and toggling after it should return true. A forced start failure should leave the preview running and allow a later recording to start.